When an alias name begins with a comma-only piece before its first argument, that comma is dropped from the argument-free alias name. Every other standalone comma between arguments should still be skipped. Keeping only the first one makes the derived name faithful to the alias text.

In AliasModelMap, the loop builds aliasNameWithoutArgs by walking argList. For each ArgumentDescr it finds the entry in tempAliasName, takes the text before it and appends that text, trimmed and with escapes removed by ValueBuilderHelper.removeEscapeSequence. It then skips past the entry. The text is appended only if it is non-empty and is not exactly ",". So a comma piece is always dropped. That is right for separators between arguments, but wrong when the comma is the first piece kept, because then it is real alias text and not a separator.

I track whether anything has been appended yet. A lone comma counts only while nothing has been kept, and the flag clears on the first append. Empty pieces still never count and do not clear the flag. So if the first piece is blank, a comma that follows it is still treated as the first piece and kept. I'd test an alias with a leading comma before the first argument, separator commas between later arguments, and an alias with no leading comma, so that its output is checked to stay as before.